The resume screens need to let users add, edit and delete education entries, with school and major picked from backend suggestions and study dates chosen in a picker. Today EducationExperience sits on a different base type, so it does not fit the editing flow those screens use.

EducationExperience currently extends Experience from the domain model.base package. The new resume detail list and the education editor work with the model2 types: WorkExperience, ProjectExperience, EducationExperience. The editor checks required fields through isMeetCondition and picks the time range with a picker. That points to a shared base that carries a checkable date range, which is probably CheckableRangeEntity in data.model.base. I will rebase EducationExperience onto that class and swap the import. The schoolName field and the Companion stay as they are.

Before I switch, I need to confirm that CheckableRangeEntity provides the start and end date members and the condition check that Experience gave subclasses. I also need to check whether callers still expect the object to be an Experience. The editor passes the object through a Bundle with putSerializable, so the new base must stay Serializable. A test should build an EducationExperience, run it through the editor arguments round trip, and confirm that isMeetCondition rejects an entry with missing required fields.